The reset-password bridge module branches on the server's result code using bare numbers: 97, 91, 96 and 98. A reader cannot tell what each number means without looking elsewhere, and the values can drift from the shared definitions other screens use. The code should compare against the app's named error codes. Behaviour must stay exactly the same.

In the reset callback of ResetPasswordNativeBridgeModule, the result code is compared with literal integers. 97 sends the finish event and shows the enterprise-users dialog. 91 sends the finish event and shows the password reset error. 96 falls through to resetEmail(email). 98 sends the finish event and shows the disabled dialog. Any other code goes to the else branch. The dialog constants ERROR_PASSWORD_RESET_NOT_SUPPORT_FOR_ENTERPRISE_USERS and ERROR_PASSWORD_DISABLED_ERROR already hint at what the codes mean, but the comparisons don't. The project already has ErrorCode under ui.error, next to ErrorHandler. So I'll import it and compare against ErrorCode.App.PASSWORD_RESET_NOT_SUPPORT_FOR_ENTERPRISE_USERS, MAX_SECURITY_QUESTION_ATTEMPT_REACHED, USER_HAS_NO_SECURITY_QUES_SET and RESET_PASSWORD_DISABLED_ERROR. I'm not adding local constants, because those would just copy the shared table.

The main risk is a mismatch. I still need to check that each ErrorCode.App field really holds 97, 91, 96 and 98 respectively, and that they are compile-time int constants compatible with the type of code. The branch order and actions stay as they are, and so does the comment naming the numeric codes. A test can feed each of the four codes, plus one unknown code, into the callback. It should confirm which event is sent and which dialog is shown, or that resetEmail runs.